The stock pledge tests exercise publishing, detail, modify, and the priority and mezzanine services. Each of those screens is reached directly, though, never the way a real user reaches it. Nothing checks that a pledge published from the home screen produces the order messages that bring each party to it. Those parties are the priority provider, then the mezzanine provider, then the owner choosing a plan, and finally the chosen provider. I want an end-to-end test that follows the pledge through those messages, starting from the main tab as each user. That way, a break anywhere along the chain shows up.

Today the stock pledge test class covers the publish, detail and modify screens and the priority and mezzanine services by opening them directly. Its class comment names only those parts. None of the tests go through the message centre. Each step of a pledge's lifecycle is supposed to notify the next party, and a user normally reaches the pledge by tapping that notification. None of that is exercised now. The message text could be wrong, or a message row could route to the wrong screen, and every existing test would still pass.

I want one test that plays the whole relay with several logged-in users. Every hop starts the same way: log in as a mobile number, open MainTabActivity, switch to tab 2, click row 2 of the root recycler view (the order messages), find the row showing a given text, click it, and open the screen it launches. I'll put that in a small static helper, fromMessage(mobile, text), built from the helpers the other tests already use: FundServiceTest.as, Screens.tab/open/next, MsgTest.clickRow, and MicroFinanceTest.seek/row/click. Writing the navigation inline four times would bury what the test is actually checking. A helper also lets other tests reuse the path later.

The flow goes like this. User 13800000003 publishes a pledge from home icon 6, picks code "0021" from the suggestions, enters amount 654, moves to the second page, publishes, and waits for the dialog. User 13800000001 then opens "南方传媒：新的股票质押需求待接单". This user is the priority provider, which presumes a passed priority service in the fixture data; I should confirm that. They handle the order and fill in an accepted rate of 30, an approval time, warning and closing lines, and a rate of 7.5. The file picker gets answered with a faked result of ids "1" through Robolectric's shadow, and they commit and confirm. Next, 13800000004 opens "南方传媒：优先级资金已接单，待夹层资金接单", checks that the screen shows "优先级已接质押率30%", and posts a mezzanine plan at 15 / 150 / 130 / 9.5 with file ids "3". Back as the owner, the message "南方传媒：收到新的融资方案，请选择" should show "夹层资金方案（孙七）". The owner clicks the first child of llProjContainer, on the assumption that the newest plan comes first, then commits and confirms. Last, 13800000004 opens "南方传媒：您的融资方案已被选中" and should see "资料对接中" and "9.5".

There are a few edge cases. The first child being the mezzanine plan depends on the list being ordered newest first, and the text assertion before the click partly guards that. Every message text has to match exactly what the backend or fake server produces, so I should check those strings. Stock "0021" must resolve to 南方传媒. The pick indices (1 and 0) rely on the picker's option order. Because the users share one fake backend, any state left over from other tests in the class could add duplicate message rows. seek presumably returns the first match, which might be an older one, so test isolation still needs a look.

Besides the new import of MainTabActivity, the class comment should grow to mention the messages that bring each side to a pledge. Nothing else in the class has to change. The Intent and EditText imports are probably already there, since the existing tests use them.

As for what the test pins down, each message has to appear for the right user after the right action, and has to open the screen where that user can act. The data has to carry forward between steps: the priority rate of 30% is visible to the mezzanine provider, and the chosen plan's rate of 9.5 and the "资料对接中" status are visible to the provider who got picked.